The application class offers several overlapping helpers for the same jobs. Screen-relative sizing can be done through `scaleX`/`scaleY`, `scaleSize` or `scaleWidth`/`scaleHeight`, and the screen width can be read through an instance getter. Local broadcast receivers are registered and unregistered through their own pair of methods. Screens mix these freely, which makes layout code hard to read and easy to get wrong when the scaling rules change. I want one consistent set of sizing and receiver helpers used across the download manager, main screen, navigation items and settings. Layouts and broadcasts must behave as they do today.

In the download manager activity, sizes are computed with `XYApp.scaleX` and `XYApp.scaleY`. That covers the no-content background bitmap decoded at 1920 by 1080, the delete button's 115 by 39 layout params, and the two storage progress bars at 160 by 18 with their left margins. The storage receiver is attached with `registerLocalReceiver` and detached with `unregisterLocalReceiver`. Other screens do the same work with different names. `NavigationItemView` and `SettingActivity` use `scaleSize`. `MainActivity` already uses `scaleWidth`/`scaleHeight`, but it positions its tabs from `XYApp.getInstance().getDisplayWidth()`. Nothing is broken on screen. The problem is that there are several spellings for one idea, and anyone changing the scaling rules has to find all of them.

I'm settling on `scaleWidth` and `scaleHeight` as the only sizing entry points, because `MainActivity` already relies on them heavily. Horizontal-axis values that went through `scaleX` move to `scaleWidth`, and vertical ones from `scaleY` move to `scaleHeight`. I keep the axis each call used, so a height stays a height. `scaleSize` calls all go to `scaleWidth`, even for heights and top margins. As far as I can tell, `scaleSize` was a single-factor scale, and that is probably what the width factor is, so the settings rows and navigation item paddings should come out the same. I still need to compare the bodies of the old and new helpers in `XYApp` to confirm the arithmetic matches, including rounding.

For the tab positions I'm replacing the instance getter with the static `XYApp.screenLongSide`. The tabs are laid out on a landscape TV screen, and the long side is what the quarter-width offset actually means. I need to check that this field is filled in before any activity lays out its tabs. I also need to check that it matches the old getter's value on devices where the display could report portrait dimensions.

For receivers, `addReceiver(filter, receiver)` and `removeReceiver(receiver)` replace the register/unregister pair, with the same arguments. They should still go through the local broadcast path. Otherwise the in-app actions like "ACTION_DEF_DIR_CHANGED" and "new_game_count_tip" would stop arriving. `NavigationItemView` wraps the removal in a try/catch, which implies removing an unknown receiver can throw. The new method should behave the same way, or better, so that catch still makes sense.

One edge case is the border width in `NavigationItemView`. The comment there says it falls back to 1 when scaling rounds to 0 or less, and that guard must still hold once `scaleWidth(1)` is used. The other edge case is the old names. Once every caller is moved, I'll search the whole project for `scaleX`, `scaleY`, `scaleSize`, `registerLocalReceiver`, `unregisterLocalReceiver` and `getDisplayWidth`. Further files change too, so I'll catch those callers before removing or deprecating anything.

A test should pin down that, at the 1920 by 1080 reference size, `scaleWidth` and `scaleHeight` return the raw values. At another resolution they should return the same numbers the old helpers did for the constants used here. A second check should register a receiver through `addReceiver`, send one of the filtered actions locally and see it delivered, then confirm nothing is delivered after `removeReceiver`.